Several helper methods in the image utility class carry a trailing "2" in their names: openDisplayPhotoContact2, resizeBitmap2 and saveBitmap2. No method without the suffix exists beside them, so the "2" tells a reader nothing and suggests a sibling or an older version that is not there. The same stray suffix appears elsewhere in the app, including the notification and call-transfer code. These methods should carry their plain names, with behaviour left exactly as it is, so that callers and anyone reading the code are not misled. Comments that mention the old names should follow.

In this class, openDisplayPhotoContact2 is a private helper that opens a contact photo stream, and the contact-bitmap loader calls it. resizeBitmap2 is public. It scales each axis on its own and, on success, recycles its input unless it returns that same bitmap. saveBitmap2 is public and writes a PNG to a path. The byte-array helper copies the caller's bitmap before passing it to resizeBitmap2, because that method recycles its input. A comment beside that call names resizeBitmap2 for this reason. The closing brace of saveBitmap2 also carries a trailing comment that repeats its signature. None of these methods has a counterpart without the suffix, so the suffix is noise.

I rename all three to their plain forms: openDisplayPhotoContact, resizeBitmap and saveBitmap. I update the internal call sites and the two comments so that the names stay consistent. One alternative would keep the old names as thin delegating wrappers for compatibility. That only keeps the confusing pair alive, and this is application code, not a published library. A clean rename is better, as long as every caller moves with it. The same cleanup runs across other classes in the app at the same time, for example consume in the call-transfer parser, startTransfer, setState and reset in the transfer manager, and several notification helper methods.

The private method is only a concern inside this file. resizeBitmap and saveBitmap are public, though, so any caller elsewhere in the project that uses resizeBitmap2 or saveBitmap2 will stop compiling until it is updated. I still need to search the whole project for those names, including any reflection or string-based lookup, although probably none exists. Before the rename I also need to confirm that no method named resizeBitmap or saveBitmap already exists in this class with a matching signature. A matching one would clash, and an overload would quietly change which method a call binds to.

Behaviour must stay the same. No body logic changes: the ratio clamp computed from 2,000,000 bytes, the copy-before-resize, PNG compression and the recycle rules all stay put. Tests should therefore pin down behaviour through the new names. resizeBitmap should return the target dimensions, recycle its input, and handle a null input the way its documentation describes. The byte-array path should leave the caller's bitmap usable after resizing. saveBitmap should return true and produce a file for a valid path, and return false when the write fails. A full build is the main check that no caller still uses an old name.